FindByNameCoroutine still implements a local three-argument function interface and passes a local unit value into invokeSuspend. Neighbouring coroutine and composable lambdas are moving to the standard Kotlin function and unit types. Until this class moves too, it can't be handed to code that expects a standard Kotlin three-argument function. Its behaviour should stay exactly the same.

Today FindByNameCoroutine extends SuspendLambda and implements ia.Function3. Its invoke casts the first argument to a List and the second to a String. It then builds a fresh copy with mode 0 or 1, depending on this.mode, copies the list and name into that copy, and runs invokeSuspend with u9.Unit.a. Other lambdas in the project are being switched to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. This class should follow, so callers typed against the standard interfaces accept it.

I'll use fully qualified names (kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE) rather than new imports, as RotateBitmapCoroutine, Quota and SeamStitchLambda do. That keeps the names clearly apart from any local Function3 or Unit still in the codebase. With that, the ia.Function3 and u9.Unit imports become unused and can go. The @Override comment should name the new interface. The mode dispatch, the casts and the field copying stay as they are. A test should check that each mode still creates a new instance with the same list and name, and returns the first item whose id matches the name. It should also check that the class can be assigned to a standard Function3. Callers that still type this lambda as ia.Function3 probably need a look.